When the same vehicle is looked up again, recall analytics gets reset to false with no campaigns. That wipes out the recall data an earlier lookup recorded for that VIN. A repeat lookup of the same VIN should leave the existing recall analytics as they are.

Right now saveRecallData bails out under one combined condition: a null vehicle, an invalid VIN, or a VIN that equals lastVIN ignoring case. Every one of those paths calls AnalyticsUtil.setRecallData(false, null) before returning. For null or invalid vehicles that reset is correct. For a repeated VIN it is wrong. The earlier lookup for that VIN probably already set the real recall flag and campaigns, and skipping the request should not also overwrite them with "no recalls".

I'll split the guard into two checks. The null and invalid-VIN check keeps the reset and returns. After it, a separate check returns early on a case-insensitive match with lastVIN and does not touch analytics. The order matters, because getVIN is only called once the vehicle is known to be non-null and valid. I'll also update the comment to describe both behaviours. A test should confirm three things. A repeat VIN, including one in different case, sends no request and leaves analytics unchanged. An invalid or null vehicle still resets them. A new VIN still goes through the normal lookup.